The site-diagnosis navigation handler passes its empty extras list to the nav host through an opaque internal constant, `b5.t_2.d`. That name says nothing about what the value is. The call should use the standard Kotlin empty list so readers can see the argument is simply "no items".

In SiteDiagnosisHandler, the branch that navigates sets `handled.d = true` first and then calls `navHost.a(destination, bundle, entry, b5.t_2.d)`. The last argument is an empty list, but it is reached through an unclear helper class. The other places touched alongside this handler include TextSpanRenderer's DefaultPair, which already describes `t_2.d` as an empty list, and SecurityAdvice's default priorities. They are also moving to the standard library equivalent, `CollectionsKt.emptyList()`. I'll do the same here and add the `kotlin.collections.CollectionsKt` import.

I'm swapping the argument value rather than adding a local constant or wrapping the call, which keeps the handler consistent with the rest of the sweep. The main risk is that something compares the list by identity rather than equality. SecurityAdvice compares with equals, so it is fine. Whether `navHost.a` or its callers ever check identity against `b5.t_2.d` still needs a look. A test should navigate through this branch and check that the flag is raised and the nav host receives an empty list.